Several screen tests each carry their own copies of the same small helpers. There is a local text reader for TextViews. There is a routine that writes a tiny PNG into the cache and feeds it to a fragment's onActivityResult as a gallery pick. There are ad-hoc reads of the fake server's members under its lock. These copies have already drifted apart in file names, bitmap sizes and signatures, and the next tests will need the same things again. I want these helpers in one place, shared by every backend test, so that picking a picture or reading a member works the same way everywhere.

Right now the backend test base offers signIn, memberId, idle and a row lookup on RecyclerView. Nothing there reads a TextView's text, fakes a gallery result, or reads a member or its points from the server state. So WriteAnswerTest and ArticleDetailTest each declare a private text(v). Each also has its own pick: one hardcodes request code 1003, the other takes a page and a code. SettingTest builds an 8×8 "bug.png" inline, and EditProfileTest builds a "picked.png" inline. SettingTest and EditProfileTest each wrap server.state in synchronized to read a member, because the server's request threads change members concurrently.

I'll pull these into the base class. text(v) casts to TextView and returns its string. pick becomes an extension on Fragment that takes the request code, because the callers differ only in code and fragment type. It hands onActivityResult a RESULT_OK intent whose data is a file Uri pointing at a freshly written 4×4 PNG in the cache. A separate picture() function produces that file, so a test that needs the file itself can still get it. One shared name, "pick.png", is fine: each call rewrites it, and the bitmap size doesn't matter to any caller that only checks the upload went through. member(id) and points(id) take the server lock before reading, and the lock's reason goes in a doc comment so each caller no longer needs its own note. I'm also adding RecyclerView.text and texts on top of row, plus bannerPages. bannerPages reaches the banner's ViewPager2 and then its inner RecyclerView, for the tests still to come. signIn now looks the id up once and reuses it, instead of scanning the members twice.

I need to check whether server.state.member(id) behaves like members.getValue, which the old callers used, particularly when the id is missing. texts assumes every row can be laid out by row(). That holds for short lists; a long list would fail on rows that aren't bound.

Along the way, the callers switch to page.pick(code), fragment.pick(1003), member(demo) and the shared text. They drop the imports that are now unused, and the local copies go away. These are test-only changes. The existing flows are what verify them: they check that pictures still upload, comments and replies still show, and member reads still pass. Nothing in behaviour should change.